On the investigation screen, the compressed site photos and liable-party photos that are submitted don't reliably match what the user picked. Compression finishes in any order, so files end up shuffled relative to the selection. An image whose compression fails silently disappears. The form can also be submitted while compression is still running, which sends an incomplete set. Each uploaded photo should line up with its selected image, a failed compression should still upload the original, and submitting mid-compression should be refused with a message asking the user to wait.

Right now, when an image-picker result comes back, the handler clears compressFile and starts one Luban compression job for every entry in selectList1. Each onSuccess appends its file to compressFile, so the list fills in whatever order the jobs finish, not in selection order. onError does nothing, so a failed image never reaches the list. compressFile2 and selectList2 follow the same pattern. On submit, the validation only checks compressFile.isEmpty(). As soon as one job has finished, the form passes that check and goes out with a partial or reordered set.

I want each slot's position fixed before any job runs. After clearing, I fill the list with one null per selected image using Collections.nCopies. Each job captures its own source path in a final local. When it completes, it looks up the index of that path in the selection list and writes its file into that slot. A helper, putCompressed, does the lookup and the bounds check, so both photo groups use the same code. I look up the index when the callback fires instead of capturing the loop index i. That way the result goes to the right place even if the selection list changes while compression is running. If the path is no longer present, or the list has shrunk, indexOf returns -1 or the index is out of range, and the helper simply drops the result.

In onError I store new File(srcPath), the uncompressed original. Uploading a larger file is better than losing the photo or leaving a null that would block submission forever.

Submit validation gets a new branch placed after the empty check. If either list still contains a null, it shows "图片处理中，请稍候" and stops. That covers the liable-party list as well, whose size was not checked at all before. One edge case remains. If the same path is selected twice, indexOf always returns the first slot, so the second slot stays null and the user is blocked. That is probably rare, but it needs a look at whether the picker allows duplicates. I'm also assuming the Luban callbacks run on the main thread, like the old appends did, so writes to the lists don't race. That assumption should be confirmed.

A test should select several images where compression finishes out of order and check that compressFile ends up in selection order. It should also force a compression error and check that the original file fills that slot. Finally, it should submit while any slot is still null and check that the waiting toast appears instead of a submission, for both lists.